The dependency-provider interface declares its activity stream, purchase lookup and promo activity filter with short, meaningless RxJava type names such as e_2 and g. Module authors cannot tell what these are. The contract should use the readable public RxJava 1 types so it is self-explanatory.

Today DependenciesProvider imports rx.b.g and rx.e_2. getActivityListener returns e_2<ActivityState>, getPurchasedProvider returns g<Set<PurchaseDescr>, e_2<Set<String>>>, and getPromoActivityFilter returns g<Activity, Boolean>. From how these types are used elsewhere (g implementations override call, and e_2 values are chained with filtering and subscribing), they are probably Func1 and Observable under unclear names. So I am renaming types only. The runtime behaviour of the interface does not change. I could wrap them in project-specific interfaces, but the existing implementers and callers already treat them as RxJava function and stream types, so using Func1 and Observable directly is the smallest faithful fix.

The interface and its implementers have to move together. In DependenciesProviderImpl, a_2 becomes BehaviorSubject and asObservable replaces a(). ConfigManager, PromoControllerImpl and the other callers also need their operator calls renamed: filter, observeOn(Schedulers.io()), subscribe and doOnNext. A compile of the whole module is the main check. A test should also confirm that getActivityListener still replays the latest ActivityState through the BehaviorSubject.